The dialog sizing code calls a badge-view helper class named `c` with a method `a`, and other code uses `c.b`. Nobody can tell from the call site what these do. Sizing should go through clearly named dp/px conversion calls, so the dialog width and ad sizes can be read and checked.

BackTipDialog currently sets the dialog width to the display width minus `c.a(context, 20.0F)`, using the class `c` imported from the `q.rorbin.badgeview` package. From the call site alone it is unclear what `a` does. The context suggests it turns 20 dp into pixels for a side margin, but the name says nothing. JsBridge has the same problem with `c.b`, which it uses to turn a width and height into ad dimensions. I want these calls to go through a helper whose method names state the conversion. So I'll call `DisplayUtil.dp2px` here and `DisplayUtil.px2dp` in JsBridge, replacing the import of `c` here and the fully qualified `c.b` calls in JsBridge.

The behaviour must not change, so the named helper should give the same results the old methods did. I still need to check how it rounds, since the width is cast to int. A test should confirm that for a fixed density, the dialog width is the display width minus the 20 dp margin in pixels, and that JsBridge's ad sizes match what they were before.